The land detail screen, like many others in the app, builds each server request from a full endpoint address typed inline at the call site. It does this for land detail, area detail, transfer and friend requests. The server host is not even written the same way across screens. Moving the backend or fixing one endpoint means hunting through every activity and receiver. We want every screen, including this one, to take its endpoint addresses from one shared place in the app. Each request must still reach the same action, with the same parameters and the same response handling as today.

In this activity, four calls to NetCenter.sendVolleyRequestWithEncode each get a hard-coded string: the server.php script with ac=landDetail, ac=areaDetail, ac=transfer and ac=friend. Each string ends in a trailing ampersand, so the encoded parameter map is probably appended directly after it. The other screens being converted (the land order, user detail, circle post, circle member and land index screens and the step alarm receiver) spell the host in four different ways. That is the real problem: nothing ties these addresses together, and they have already drifted apart.

The fix I want is for each call site to reference a named constant on the shared Api class, such as Api.Circle.landDetail, Api.Circle.areaDetail, Api.Circle.transfer and Api.Circle.friend, and to import com.quatemex.app.app.Api. I could instead add a per-activity base URL field or a helper that takes the action name. But the other screens are moving to the same Api.Circle constants, and areaDetail is shared with the land order screen. One constant per action keeps the call sites readable and gives a single point to change. The parameter maps, progress dialogs and VolleyListener callbacks stay exactly as they are. Only the URL argument changes.

The edge case I care about is the URL shape. The constants have to keep the "?ac=name&" form, so that appending the parameters still yields a valid query. They also have to resolve to the host the server actually serves. Because the screens use different hosts today, I still need to check which one is correct before settling the base value. I also need to confirm that Api.Circle defines every name used here. A test should assert that each constant produces the same action value and trailing separator as the literal it replaces. It should also check that a request from this screen still parses into LandDetailReturn, AreaDetailReturn or ActionReturn as before.